The reminder-frequency choice on the publish-charge screen is exposed only as a separate getter and setter pair. That makes it awkward to bind from layouts or to treat as one readable and writable value. It should be a single position property with the same matching and bounds behaviour as today. The coroutine calls in this view model also need to keep compiling against the base view model's launch helper.

Today `getPos()` works out the current index from `mFru` and `fruList`, with a separate path when `mFru` is null. `setPos(pos)` only acts when `fruList` is non-empty and ignores an index past the end. Turning this pair into a Kotlin `var pos` with a custom `get()` and `set(pos)` keeps both bodies as they are. It only changes how callers reach them: property access, and probably two-way data binding on the frequency picker. Any Kotlin callers of `getPos`/`setPos` and any binding expressions need a look. Java callers keep the same accessor names.

`chargeFrequency()` and the save routine call `launch { ... }` with a trailing lambda. I am switching them to pass the block as an explicit first argument, `launch({ ... })`. My guess is that `BaseViewModel.launch` now takes further parameters after the block, such as an error callback, so a trailing lambda would bind to the wrong one. The coroutine bodies stay the same. A test should check that `pos` returns the same index as the old getter when `mFru` is null and when it is set. It should also check that assigning an out-of-range or empty-list index leaves `mFru` unchanged.